When the network drops while a user is in a group chat, the next group message goes out wrong. The app rejoins the room under the group's id as nickname instead of the user's own id, so other members see a stranger. Rejoining may also pull the room's history again, which could duplicate messages already stored. If the user has been removed from the group, the send fails with no word to the user. After a drop, group messages should go out under the user's own nick without duplicating history, and a failed send should be reported.

Today, when a group message is sent and `multiUserChat.isJoined()` is false, the send path in `XMPPConnectionManager` joins with `Resourcepart.from(gid)`. That makes the group id the nickname. The other join entry points use the user's id. This join also does not ask for no history. The catch blocks start with `SmackException.NotConnectedException` and `InterruptedException`, which only print a stack trace. Errors from joining a room the user no longer belongs to, such as an `XMPPErrorException`, probably never reach a path that tells the user. After a socket drop, `getConnection()` builds a fresh `XMPPTCPConnection` when the old one is not authenticated. It leaves the old one alive, so that one can still reconnect on its own.

The fix to the join itself is small. I will join through `getEnterConfigurationBuilder(Resourcepart.from(session.getUserId()))` with `requestNoHistory()`. I will also widen the catch to cover `NoResponseException`, `XmppStringprepException`, `XMPPErrorException` and `NotAMucServiceException`. That way a refused join falls into the same handling as a lost connection. I still need to check that this handling leads to the "发送失败" toast the test expects. I will not add a separate history filter for duplicates. Asking the server for no history avoids the duplicates in the first place and matches how the other entry points join.

The connection side needs work too. When a new connection replaces an old one, I will disconnect the old one so it stops reconnecting. I will then attach the chat listeners, delivery receipts and `listenAndJoinGroup()` to the new connection. Without this, the new connection would have no incoming listener and no rooms. On an automatic reconnect, Smack still thinks it is in the rooms while the server has dropped it. So the `onReconnect` callback has to leave every joined room before calling `listenAndJoinGroup()`. With Smack 4.2, `reconnectionSuccessful` is no longer called. So `CheckConnectionListener.authenticated` must call it itself when the session was not resumed and joined rooms remain.

There are edge cases. `previous` is null on the first login, so nothing is disconnected and nothing is re-attached twice. Leaving a room that is already gone on the server can throw, so those errors are ignored. A user removed from the group must see the failure rather than a silent drop.

The test in `ChatTest` pins this down. A peer creates an instant room, grants the user membership and waits until the user is an occupant. The peer sends "在吗", and the test opens that conversation. It then closes the connection's socket through `ReflectionHelpers` and waits for `!isAuthenticated()`. The next typed message must reach the room from nick "nsr13800000001". Next, the test revokes membership, waits for the user to leave the occupants and types again. It then expects the latest toast to be "发送失败". Finally, `ChatMsgDao.queryMsg` must hold exactly one "在吗", which proves the rejoin fetched no history. A companion test in `MessagingTest` covers the other side: the automatic rejoin, receipts on the replacement connection, and no duplicate copies.